Device storage is out of step with the rest of the BLE layer. The device wrapper it builds, the null-check helpers it calls, and the route it takes to the Bluetooth adapter are the old ones. It should build devices the same way the rest of the code now does, so it compiles and behaves consistently. Saved devices and their custom names must still come back after a restart. `loadDevices` should declare what it takes and returns. Other code also needs a way to persist the device set through this class.

Here is what the storage does today. `loadDevices` reads the "ble_devices" string set from the "tmnotify_prefs" preferences. An empty filter list keeps every address, and a non-empty one keeps only the addresses it contains. For each kept address it asks `manager.scanner.bluetooth.adapter` for the remote device and wraps it in a `BleDevice`. It then builds a `TileDevice` and looks up a stored name under a key derived with `StringUtils.replace(address, ':')`. `saveDeviceName` derives the same key and writes with `apply()`. `saveDevices` writes the addresses back, and equal addresses collapse to one entry. Parameter and value checks all go through `reflection.Checks`.

The need comes from the surrounding code. `TileDevice`'s constructor now takes a `DeviceSession`, and sibling classes have dropped `reflection.Checks` in favour of `kotlin.jvm.internal.Intrinsics`. So this class has to construct a `DeviceSession` and use `Intrinsics.checkNotNullParameter` and `checkNotNull`. I'll reach the adapter through `manager.client.scanner.adapter`. I still need to confirm that path matches the dispatcher's fields so it compiles. While I'm here, I'll type `loadDevices` as taking `List<String>` and returning `LinkedHashSet<TileDevice>`. Raw callers still compile, with unchecked warnings at most.

For the name key I'll use plain `address.replace(":", "")` and drop `text.StringUtils`. A shared helper method is an alternative, but with only two call sites I'll keep the expression inline in both places. I'll also rewrite the comment so it still warns that `loadDevices` and `saveDeviceName` must change together. The real risk is stored data. I need to check that the old helper also stripped colons. If it produced a different key, names saved before this change would stop resolving, and devices would silently fall back to whatever name `TileDevice` gives them. That needs verifying before I rely on it.

The edge cases stay as they are. A malformed address still makes `getRemoteDevice` throw `IllegalArgumentException`, which aborts the whole load. A null remote device still trips the not-null check instead of being skipped. When nothing is stored, an empty set comes back and nothing is written. When an address has no stored name, the device keeps its default name. `saveDevices` still takes a raw `LinkedHashSet` and checks it under the name "devices".

Other code needs to persist the device set through this class. I'll add `update` and `sendNotifications`, both of which simply delegate to `saveDevices`. That way every save path writes the same preference and the same collapsing rule applies. The name `sendNotifications` does not describe what it does, which is only to save. I'll check each caller that uses these two names to make sure a plain save is what it expects. I'll also check the `loadDevices` call sites against the new generic signature.

A test should pin down the round trip. A name saved with `saveDeviceName` for an address containing colons should be found by `loadDevices` for the same address. Ideally a name stored under the previous key scheme should also still resolve. The test should cover the filter: an empty list returns every stored device, and a non-empty list returns only matches. It should cover that no stored set yields an empty result. And it should show that `update` and `sendNotifications` leave preferences in exactly the state `saveDevices` does, including collapsing duplicate addresses.